When a name that is already being served is published a second time, the server silently accepts the new implementor and contract even though the address is already in use. It should refuse with a clear error and keep the first one. Also, reading a service's WSDL contract should not pull in external entities or DTDs it refers to.

Right now `publish` puts the new implementor into `implementors` and clears that name's entries in `wsdls` and `providers` without looking at `published`. The endpoint that already serves the name probably keeps running, but the maps now describe something else, or a second bind to the same address is attempted. I want a name that is served to stay tied to its implementor. So `publish` checks `published.containsKey(name)` first and throws a `TransportException` that names the address from `getAddress(name)` and says it is already served. The check has to come before any map is touched, so that a refused call leaves the existing state unchanged. Overwriting the old endpoint or unpublishing it on the fly would hide the caller's mistake, so I refuse instead.

Separately, the contract is parsed with a default namespace-aware `DocumentBuilderFactory`, which follows external general and parameter entities and loads external DTDs. I turn those three features off on the factory before building the parser. The way `targetNamespace`, service and port are read afterwards stays as it is. Tests should check that a second `publish` of a served name throws and the first implementor still answers. They should also check that a WSDL containing an external entity or DTD reference is published without that resource being fetched.